On the map screen, taps on the overlay do not behave reliably. A second tap soon after the first zooms the map in, so quickly tapping one marker after another, or tapping a rim marker just after selecting a marker, zooms instead of doing what was tapped. Rim markers, which stand for selected content off the screen, are also unreliable: the map already has the finger when the tap is judged, so the press can move the map and the tap can miss. A tap on a rim marker should always bring that content back on screen, and a tap on a marker should always select it.

Today the overlay's touch handling in ABasicOverlay does all of its tap sorting on ACTION_UP. On ACTION_DOWN it records the down point, switches to STATE_TOUCHING, posts the long-press runnable and returns false, so the map view gets the finger as well. On ACTION_UP in STATE_TOUCHING it first checks lastTapTime against DOUBLE_TAP_TIME and zooms in with zoomInFixing if the previous tap was close enough in time. Only after that does it walk activeRimObjects looking for a rim rect under the up point, and otherwise it calls handleTap.

That order is the cause of both complaints. The double-tap check comes before everything else, so any second tap within that window becomes a zoom, whatever it lands on. Rim markers are tested at the up point after the map has already seen the whole gesture, and activeRimObjects is probably rebuilt whenever the overlay redraws, so what lies under the finger at the end may not be what was under it at the start. I could shorten the double-tap window or exempt rim and marker hits from it, but that still lets quick selections turn into zooms, and the class doc lists double tap as a feature of the overlay only. I am dropping the overlay's double-tap zoom, together with DOUBLE_TAP_TIME and lastTapTime, and updating the class comment to match.

For the rim, I decide on ACTION_DOWN. I look up the rim object under the finger with a small helper that scans activeRimObjects from the top, since the last drawn is on top, and keep a copy of its coord as rimTarget. When there is a hit I return true right away and do not post the long-press runnable, so the map does not take the finger and no drag starts from a rim marker. On ACTION_UP in STATE_TOUCHING with a rimTarget set I call animateTo and clear it; without one the tap goes to handleTap as before. Copying the Coord keeps the target fixed even if the rim objects are rebuilt before the finger lifts.

For edge cases: the new rim check comes after the dragging-my-position branch in ACTION_DOWN, so grabbing the user's own picked position still takes priority. If the move handling leaves STATE_TOUCHING, probably once the finger has moved far enough, the up does not animate. ACTION_CANCEL does not clear rimTarget, but every down that gets past the dragging-my-position branch sets it again, so a stale value cannot reach a later tap. I should check whether zooming by double tap still matters somewhere else, for example in the map view itself.

A test should open a channel's map, tap a marker and check that it becomes the current marker with the legend following. Then it should zoom in on the user until that marker is drawn at the rim, tap the rim marker and check that the map centres on it again. The taps in the test helpers are spaced apart, and a second quick tap should select or centre, not zoom.